The table header and the table class it serves are full of casts that do nothing. Code that already holds an `SrJTable` casts it to `UilMCSFTableBean` or `JTable` before every call, and the table element gets cast to `CmElement` or `CmListElement` for methods its own type already has. This makes the mouse handling and filter-row painting hard to read, triggers redundant-cast warnings, and forces imports that exist only for those casts. The code should call these methods through the declared types. Filter-row clicks, sorting, painting and selection must behave exactly as they do today.

In the header's mouse handling, `m_table` is used in two ways. Some calls go straight through it, such as `m_table.editFilterForColumn(column)` and passing it to `isFilterable(m_table, column)`, whose parameter is `SrJTable`. Others wrap it first, as `((UilMCSFTableBean)m_table).getShowFilterHeader()`, `getMCSFTableColumn`, `getFilterForColumn`, `getFilterStringRepresentation`, or `((JTable)m_table).getCellEditor()`. Since `SrJTable extends UilMCSFTableBean` and `isFilterable` accepts `m_table` without a cast, the field is almost certainly declared as `SrJTable`. Every one of those casts is therefore an upcast. The same applies to `((JTable)table)` in the static helpers `isFilterable`, `isSortable` and `isSearchable`, where `table` is already an `SrJTable`.

These casts are leftovers, not guards. The compiler accepts the call without them, the check at run time can never fail, and the call dispatches to the same virtual method either way. So I am simplifying the code, not fixing a fault, and behaviour must stay exactly the same. I will drop only the upcasts. `(SrPanelTableModel)table.getModel()` stays, because that is a real downcast from `TableModel` and the comment says the helpers depend on it. The cast to `SrColumnDescriptor` on the `m_tableColumns.elementAt` result also stays, since the element type of that vector is something I would still need to check.

I could have gone the other way and typed `m_table` as a `UilMCSFTableBean` so the casts matched a wider declaration. That would lose access to `SrJTable`-specific methods such as `editFilterForColumn` and conflict with the static helpers' signatures. The narrow declared type is already what the class works with, so calling through it directly is the consistent choice.

The sister pieces need the same treatment, or the cleanup stays half done. The header UI casts `table` to `UilMCSFTableBean` for `getShowFilterHeader`, `getFilterStringRepresentation` and `getFilterForColumn`. Once those casts go, its `UilMCSFTableBean` import is unused. I expect `table` there is an `SrJTable`, but I should confirm that before trusting the compiler. In `SrJTable` itself, the result of `m_tableElement.getRowStructure()` is cast to `CmElement` for `getChildren()`, and `m_tableElement` is cast to `CmListElement` for `getBinding()` and `getSelectionPolicy()`. If `m_tableElement` is a `CmTableElement` that inherits those, and that still needs checking, the casts and the `CmElement`/`CmListElement` imports can go. The compiler will reject anything I get wrong here, which is reassuring.

One subtlety is that a cast can change which method is chosen when the target is static or overloaded, since those are resolved at compile time. `getShowFilterHeader`, `getCellEditor`, `getModel` and `getColumnModel` take no arguments. The column-index methods take an `int` that is identical in both forms. As long as none of them is static, the change is purely cosmetic. I will also keep the grouping of `m_tableElement != null && ... == 2 || ... == 1` exactly as it is and only strip the casts inside it, since changing its precedence is not part of this work.

Because nothing observable should change, tests should lock in the existing behaviour. A click in the filter row of a non-filterable column falls through to `super.processMouseEvent`, as does a filterable column with no filter. A null filter string opens the filter editor. The column offset is summed from the widths of the columns to the left. Sorting flips according to `isSortedAscending` and stops any active cell edit first. The three static helpers should return the descriptor flags for view indices that differ from model indices. For the table, the selection policies 1 and 2 should still clear the selection as before.